The recommended-apps widget looks up its RecyclerView twice in a row, once to attach the five-column grid layout and again to keep a reference. The lookup should happen once, with the same grid. This is a tidy-up for readability and should not change behaviour.

In onFinishInflate, RecommendAppView inflates widget_recommon_app_list. It then calls findCachedView(ViewIds.recommendAppList) and casts the result to RecyclerView to set a GridLayoutManager with 5 spans. Right after, it performs the same lookup and cast again to get appListView, which the adapter wiring uses. Both calls return the same view, so the second lookup is redundant. I'll do the lookup and cast once into appListView and set the layout manager through that local. This matches the later code, which already works through the local. It's the same kind of cleanup as passing the existing adContainer reference to AdMobManager.showBanner in HomePageFragment instead of looking up the view by id again.

Behaviour stays the same: the span count stays at 5, and the adapter setup, including the getOrNull bounds handling, is untouched. There is no new edge case. If the id were missing, the cast would fail at the same point as before. A simple inflation test could check that the list has a GridLayoutManager with spanCount 5 and the expected adapter.